On the fans/follows screen, tapping the follow button on a grid item while the device has no network seems to leave the button stuck. When the network comes back, tapping it again does nothing. Users should be able to retry: an offline tap should leave the buttons usable, and the next tap once connectivity returns should carry out the follow change. This needs a regression test so the behaviour stays fixed.

The existing test in this class shows the normal path. It opens FansFoucesActivity, waits for the grid in the pull layout to fill, clicks item_grid_is_attention on the first child and waits until focusList reflects the change. Nothing covers a tap made while offline. My guess is that the tap handler marks a request as in flight before calling the service and clears that state only when a response arrives. With no network no response ever comes, so the state never clears and later taps are ignored. The production change belongs in the activity or adapter that owns that click and still needs a look. Wherever the no-network path returns, it has to release the state as the failure path does, rather than relying on a response that will not arrive.

The test should pin down exactly what a user would hit. It registers a new user and sets up one follow entry through getSettingFocus, so the grid has a single item. It then opens the screen and waits for a count of 1. Next it takes the active NetworkInfo from the Robolectric ConnectivityManager shadow and sets it to null, taps, and restores the saved info. After a second tap it waits for focusList(myId()) to become empty. Restoring the exact saved NetworkInfo avoids leaking an offline state into later tests. The offline tap needs no assertion of its own. The key check is that the retry actually reaches the server.